The binding classes under com.galvato.plus.databinding look up their child views through a helper in the a3 package whose purpose and behaviour are unclear. The contact screen's binding uses ViewFinder.findChildViewById, while sibling bindings such as the phone-operator, packs and profile ones use j_2.d. We want every binding to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and depends on a supported library rather than an opaque local class. How views are found, and how a missing view is reported, should stay the same.

ActivityContactBinding's bind method walks a fixed list of ids inside a labeled block called missingId. For each one it sets the local `id`, fetches the view from rootView, and breaks out of the block if the result is null. The ids are appCompatImageView, call_card, call_number, call_title, close_btn, constraintLayout2, header, mail_address, mail_card, mail_title and profile_title. A break leaves `id` pointing at the first missing view, so the error path after the block can name it. Every lookup currently goes through a3.ViewFinder.findChildViewById, and the assignments need no cast, so that helper is probably generic in the returned view type.

The problem is the dependency, not the control flow. ViewFinder is a local class with an unclear name and contract. The other bindings in this package use a different, equally unclear helper, j_2.d, with explicit casts. I want to replace both with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides for generated bindings. It searches the children of rootView for the id and returns the view or null. That is exactly what the null checks here expect, so each `== null` test and each `break missingId` stays as it is.

Here I only swap the import and the eleven call sites, and leave the arguments as they are. This file passes the fully qualified com.galvato.plus.R.id constant a second time rather than reusing the `id` local. That is redundant, but it is harmless, and changing it would add noise. Because ViewBindings.findChildViewById is generic, the typed assignments (AppCompatImageView, MaterialButton, TextView, ConstraintLayout, MaterialTextView) compile without casts. In the sibling files, where the casts already exist, I keep them and change only the method name. I am not writing my own wrapper around findViewById: the library call is what every reader expects in a binding class, and one more local helper would bring back the problem I am removing.

The behaviour I must keep is ordering and first-failure semantics. Lookups run in the same sequence, and `id` is set before each one, so a missing view still reports the first absent id and later ids are never tried. A view that exists but has the wrong type will still fail through the generic assignment rather than through the null check. The swap does not change that. I should confirm that ViewFinder.findChildViewById searched children of rootView and did not also match rootView itself. If it did, a layout whose root carries one of these ids would behave differently after the switch, so that needs a quick look before I remove the class.

Other changes have to land together. The remaining bindings need the same import and call-site swap from j_2.d, and the build has to declare the androidx viewbinding artifact; it probably already does, but I need to check. Once nothing references ViewFinder or j_2, those classes can probably be deleted, but I will search the whole project for other callers first, since something outside databinding may still use them.

A test should inflate the contact layout and bind it, then assert that every field is non-null with the expected type. A second case should bind against a root that lacks one of these ids, such as mail_card, and check that binding fails and the failure names that id rather than a later one. The same pair of checks on one sibling binding would confirm the shared lookup behaves consistently.